In the shop-side "find shop" screen, the scan button opens the QR scanner, but nothing happens with the result. When a shop scans a customer's coupon code, the code is never sent to the server, so the coupon is never redeemed. The shop should be able to scan a customer's coupon QR code from this screen and have it redeemed for the logged-in shop. The server's reply should then appear as a short toast. Without this, shops cannot redeem coupons in person, which is the point of the scan entry on this screen.

Right now the fragment binds the title view, the scan text and the "qgz" layout, and sends both clicks to widgetClick. The scan click launches MipcaActivityCapture. Nothing in the fragment listens for the scanner's result, and it holds no presenter, so it has no way to call the backend. The scanned string is dropped, and that is why coupon redemption never happens.

The scanner probably reports back over the app's EventBus with an EventBusModel, tagged with the requesting screen's simple class name and carrying the decoded text in getMsg(). That needs confirming in MipcaActivityCapture. BaseFragment already seems to offer onEventMainThread, a shared paramsMap, mProgress and toastUtils, so I'll override onEventMainThread instead of adding my own subscriber. I'll act only when the tag equals FindShopNewFragment.class.getSimpleName() and the message is non-empty. That keeps other screens' scan results, and empty scans, from firing a request. Then I clear paramsMap, fill in s_id and token from BaseApplication.getLoginShopModel() plus user_coupon_code from the message, and call the presenter.

For the network call I'm reusing ServiceRatingContract and ServiceRatingPresenter. That contract already has saoyisaoUserQrcode and its onSaoyisaoUserQrcodeSuccess callback. Writing a new contract just for one endpoint would duplicate code that exists. The catch is that the fragment has to implement the whole View interface. onUploadImageSuccess and onCouponPjSuccess stay empty here. setPresenter, showLoading, hideLoading and showMessage get the same simple bodies used elsewhere: mProgress.showWithStatus, AppUtils.dismissSvProgressHud, and a short toast. On success I hide loading and toast the returned string as it is, with no parsing, because the presenter hands it back as a string. I create the presenter in the view-setup method, after the click listeners are attached.

Edge cases: getLoginShopModel() could be null if this fragment ever shows without a logged-in shop. I'm assuming this screen is only reachable after shop login, but that needs checking. paramsMap is shared state, so clearing it before filling it matters. If the presenter's failure path only calls showMessage, the user still gets feedback. I also need to check that the base fragment registers with EventBus; otherwise the override never fires.

A test should pin down three things. An event with this fragment's tag and a non-empty message triggers exactly one saoyisaoUserQrcode call whose map holds s_id, token and the scanned code and nothing stale. A mismatched tag or an empty message triggers no call. A success response hides the loading indicator and shows the returned text.